Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: finding a view by its text, the first view of a given type, or the entry that contains some text. The copies have drifted apart in small ways. The tests should share one set of these lookups so they stay consistent and new tests don't keep copying them.

In this test, a private `entry(View, String)` walks the tree depth-first and returns the innermost view that is clickable and whose `LoggedIn.texts` contains the given text. It is used once, to tap the device-type row. Other tests hold near-copies. `AddDeviceOrderTest` has an `entry` without the clickable check, plus a `checkBox` finder. `SimCardDetailTest` and `LisaChatOptionTest` each have an exact-match `withText`. `ConsentSettingsTest` and `ContractUdpTabsTest` have a typed `first`/`find`, and `ConsentScreens` has a `first` of its own. `LoggedIn` already holds the shared `texts` and `await`, so I'm moving the lookups there and pointing every caller at it.

The main risk is that the two `entry` variants differ. If the shared one drops `isClickable`, the innermost match here may be a bare TextView inside the row, and `performClick` would do nothing. I need to check which semantics the shared version has and whether both call sites still reach the right view. After the move, this file's `View`/`ViewGroup` imports may be unused and need a look. The existing assertions should stay green: the SIM card fragment appearing after the click shows the lookup still picks the clickable row.